The "atop" compositing in ComposeAtop ignores the mask for the source colour. Each source channel counts at full strength no matter what the mask is. Under a partial or zero mask, the result overshoots and relies on clamping at 255 instead of blending correctly. Masked regions should blend the source in proportion to the mask, so that a zero mask leaves the destination unchanged.

Right now each result channel is computed as the source channel times 255, plus the destination channel times its dstFactor, plus 0x7f for rounding, all divided by 255. The source therefore always contributes fully, whatever the mask says. The existing comment even shows this: source 255 and destination 255 under mask 0 give 510, which is then clamped. That is wrong for atop. The source should be weighted by the matching mask channel. I'll use bits 16-23 of maskPixel for red, bits 8-15 for green and the low byte for blue, matching how srcPixel is unpacked. The destination side already uses the per-channel dstFactor values and keeps them.

With the mask weighting, the worked example becomes (0 + 65025 + 127) / 255 = 255, and I'll rewrite the comment to say that. I'll keep the clamps: they cost little, and whether the sum can still pass 255 depends on how dstFactorR/G/B are derived, which I should check. A test should pin down three cases: mask 0 returns the destination unchanged, full mask (255) weights the source fully, and an intermediate mask gives a proportional blend, with each channel checked separately.